Several callbacks and methods use parameter names like `i`, `l` and `backgroundPath1` that tell a reader nothing. This makes the click handlers and the marker-bitmap code harder to follow and review. Give those parameters descriptive names without changing any behaviour.

In `GardenDesignActivity.onItemClick` the adapter position arrives as `i` and the row id as `l`. The method uses `i` to index `list` and logs both values. The names hide which is which, and a stray `l` is easy to misread as `1`. I'm renaming them to `position` and `rowId`. I'm avoiding `id` here because the method already has a local `id` taken from `bean.getId()`, and reusing it would clash with that local.

The same kind of cleanup applies in `RegionSelectActivity`, where `position` and `id` are fine since no local `id` exists. It also applies in `MapActivity.getMarkerBitmap`, where `backgroundPath1` becomes `rawBackgroundPath` to set it apart from the cleaned `backgroundPath`, and the javadoc `@param` follows. Everything stays a pure rename. The log string keeps its "i=" and "l=" labels so output is unchanged. Nothing new needs testing beyond checking that it compiles and that tapping items still opens the right detail.